The splash screen still reads and writes the "agreement_status" flag through the old preferences class, `PrefsStore`. The rest of the app (application startup, settings) now uses `AppPrefs`. This screen should use the same accessor, so that the agree/reset flow and the analytics gating all act on one consistent store.

Right now SplashActivity's `initV` checks `PrefsStore.get("app_config").prefs.getBoolean("agreement_status", false)` and goes straight to main if it is true. Otherwise it shows `AgreementDialog`. On agree it writes true through the same `PrefsStore` accessor, calls `initUmeng()` on `MYMyApplication`, and goes to main. The application class gates `initUmeng()` on the same key through `AppPrefs`, and the settings screen resets it to false through `AppPrefs`. Keeping this screen on `PrefsStore` means it depends on an accessor that the surrounding code has moved away from. That is fragile if the old class goes away or points elsewhere.

I only swap the import and the two call sites to `AppPrefs.get("app_config").prefs`. The key name, the file name and the false default stay as they are, so current users keep their stored answer. I'm not adding a helper for the flag, because the other files read it inline the same way.

A test should check three things:
- With the flag false, the dialog shows.
- Agreeing persists true and starts analytics.
- After the settings reset, the dialog appears again.